The puid storage in PuidLoginDialog opens its preferences file with a bare 0 as the mode, and the related activity code has the same kind of unexplained numeric literals. Readers have to recall what each number means. The calls should state their intent through the platform's named constants, with no change in behaviour.

Right now storePuid and getPuid both call getSharedPreferences("puid", 0). The 0 is the private mode, but a reader can't see that without looking it up, and lint may well flag the raw literal. I'm replacing it with Context.MODE_PRIVATE in both methods. The value is the same, so the stored "puid" key and the commit behaviour stay exactly as they are, and data already on the device keeps reading back the same. The file probably already imports Context, because it holds a context field, but I still need to check that it compiles.

I'm doing the same cleanup in h5Activity. SDK_INT >= 16 becomes JELLY_BEAN, background 0 becomes Color.TRANSPARENT, requestWindowFeature(1) becomes FEATURE_NO_TITLE, action 0 becomes ACTION_DOWN, and the -1 layout params become MATCH_PARENT. Those need new imports for Color, ViewGroup and Window. There is no logic to test. A check that storePuid followed by getPuid still returns the same value is enough.